The Instagram download screen is written against member names such as i0, a0, dialog.a, manager.a().f() and getSupportActionBar().d(true), whose meaning is unclear. They do not read as the public APIs of ExoPlayer, Picasso, the fragment manager, the action bar or the AdMob, StartApp and Facebook ad SDKs, so the screen is hard to maintain and probably does not build against those libraries. Image URLs also go through a helper that the sibling screens do not use. I want the screen to call each library through its documented API and to clean image URLs the same way the other screens do, with no change in behaviour.

Today the screen holds its player as an i0. It builds that player through d.c.b.a.k.a with a d.c.b.a.w0.c_2 track selector and feeds it a d.c.b.a.u0.q source made from a d.c.b.a.x0.q factory. Playback is started with player.a(source) and player.c(true). The state listener is an anonymous a0.a_2 that compares playbackState to the literal 4 and then calls super.a. Elsewhere the screen shows the download dialog with dialog.a(manager, ...), recovers with manager.a().f(), loads the preview through d.a.a.d_2, and drives the action bar and every ad network through single-letter methods. None of these names say what they do, so nobody can check the logic against library documentation. The dailymotion, tweetapi and Facebook_link screens are moving off the same names, so this screen has to follow or the project stays split.

The mapping follows from how each call is used. i0 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource. The play and release calls become prepare, setPlayWhenReady and release. The dialog calls become show(manager, "fragment_info") and beginTransaction().commit(). The action bar calls map to setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setBackgroundDrawable, in their current order. For ads: the StartApp init and banner use StartAppSDK.init and Banner. The Facebook banner uses AdView with AdSize.BANNER_HEIGHT_50 and loadAd. The interstitial checks use isLoaded/show for AdMob, isReady/showAd/loadAd(AdMode.AUTOMATIC) for StartApp, and isAdLoaded/show/loadAd for Facebook. The preview image uses Picasso.get().load(currentUrl).into(previewImage).

The listener needs care. The replacement is Player.EventListener, an interface, and the current super.a call has no equivalent to forward to, so I drop it and override onPlayerStateChanged. The literal 4 becomes Player.STATE_ENDED, which keeps the meaning that shouldRestart clears when playback ends while it is set. The release path keeps its order: pause, stop, release, all behind the null check on player.

For image URLs, the three filter loops keep any entry whose lowercase form starts with "http" and pass it through AppUtils.normalizeImageUrl. tweetapi uses cleanImageUrl for the same job, while dailymotion already calls AppUtils.unescape. I will use unescape in all three loops so the screens clean URLs the same way, and I will update the comment that names the helper. I have not yet compared the output of unescape with normalizeImageUrl. If normalizeImageUrl does more than unescaping, preview and download URLs could change, so that comparison is still owed. The "http" prefix filter stays exactly as it is.

I could keep the odd names and wrap them in readable helpers, but that hides the problem instead of removing it, and the sibling screens are switching to the library types directly. Fully qualified names such as com.google.android.exoplayer2.trackselection.DefaultTrackSelector and com.startapp... classes inline keep the import block small. Only Player, SimpleExoPlayer and Util get imports, to match the other screens. MainActivity's static ad fields must really be of the types whose methods I now call. That, and whether any other code still calls normalizeImageUrl or cleanImageUrl, still needs a look.

The first test is that the screen compiles against the declared dependency versions. After that, a test should check four things. A video preview plays automatically and releasePlayer frees the player. Reaching STATE_ENDED with shouldRestart set clears the flag. The URL filter keeps "HTTP…" and "https…" entries and drops blob: ones. When the first dialog.show throws, the empty commit runs and the dialog is shown again, with a toast if either step fails.